The home screen's location callback can crash the app. This happens when a location fix arrives after the fragment has been detached from its activity. When the fix carries no city, the top-bar title is also wiped. The home screen should ignore late fixes and keep its current title when no city comes back.

Right now onReceiveLocation calls getActivity().runOnUiThread straight away. The comment above it already admits that getActivity() returns null once the fragment is detached. The Baidu location callback can still fire after the user leaves the screen, so that call throws a NullPointerException. Inside the runnable, topbar.getTvTitleLeft().setText(location.getCity()) runs unconditionally. A fix with no city, which can probably happen when reverse geocoding fails, then replaces the city label with nothing.

I'll store getActivity() in a local variable and return early if it is null. That is simpler than unregistering the listener in onDetach, and it also handles a callback that is already in flight. I'll also guard the setText with TextUtils.isEmpty, so that an empty or null city leaves the previous title alone. The hasLocated flag is still flipped as before. Tests should cover a callback delivered after detach, which must not crash, and a location whose city is null or empty, which must keep the existing title.